The attachment row crashes or behaves badly with some content providers and media files. It can fail when the provider's metadata has no display-name column, or when a video can't be opened for a thumbnail. The row should still render in these cases, falling back to no name, no thumbnail, or a 0 MB size, so that one bad attachment doesn't take down the screen.

Right now AttachmentRow queries the URI's OpenableColumns and reads the display name with getString(displayNameIndex), without checking that the column exists. The size column already has this guard: a missing SIZE column turns into 0L. But a provider without DISPLAY_NAME gives an index of -1, and reading it throws. I'll apply the same -1 check and set name to null, which the surrounding code already allows, since name can already stay unset when the cursor is empty. For videos, the code calls MediaMetadataRetriever.setDataSource and then frameAtTime, and only releases afterwards. If setDataSource throws on an unreadable or unsupported file, the whole composition fails and the retriever leaks. I'll wrap those two calls in try/catch and return null on failure, with release in finally. The existing frame?.let path then just skips the thumbnail, which the comments say is the intended layout.

Last, sizeFile is nullable, and DecimalFormat.format on a null Double isn't meaningful. If the cursor has no rows, sizeFile probably never gets set. So I'll default to 0.0 and show "0 MB". Tests should check a provider with neither column, an empty cursor, and a video URI that setDataSource rejects. Each should render without crashing.